The course appendix list and detail screens still call the file-extension and storage-permission helpers in their old receiver style, which no longer matches how those helpers are declared. Both screens need to build again without changing how attachments are classified or when permission is requested.

Today the list activity calls requestStoragePermissions() with no arguments at the end of its view setup. It takes the extension via url.getFileExtension() and switches on it to choose between web preview for doc, docx, xls, xlsx, ppt and pptx and the other paths. The detail activity does the same through mAppendixUrl?.getFileExtension() and requestStoragePermissions(). These look like extension functions on String and on the activity. The helpers are probably being reshaped into plain functions that take the string or the activity as an argument, so every call site has to pass it explicitly. I would rather update the callers than keep extension wrappers around, because two calling styles for the same helper would be confusing.

In the list activity I pass `this` for the permission request and url as the argument for the extension lookup. The when branches stay exactly as they are. The detail activity needs the same treatment. One edge case needs care there. With ?. a null mAppendixUrl used to produce a null extension. Passing a nullable directly means getFileExtension has to accept null and still return null or something harmless. I still need to check that signature. A test should pin down that a null or extension-less URL does not crash. It should also check that office extensions still route to the web preview. Finally, the permission request should still fire from initView, with the download still starting from onRequestPermissionsResult.